The reward ad for unlocking a special card in a module event can pop up after the user has stopped waiting for it, for example after cancelling or once the wait is over. The ad should appear only while the screen is still waiting for it, so users don't get an unexpected ad.

In the countdown's tick handling, ModuleEventRewardCountdown checks HintAdHelper.isAdLoaded for the unlock ad locations. If it is loaded, it shows the ad, logs "RewardVideo_SpecialCard_show" and hides the loading indicator. The existing comment says it openly: the ad is shown even when the activity has stopped waiting, and only onFinish looks at isWaitingForAd. So if the user has cancelled or already moved on, a later tick where the ad has just loaded still fires a full reward ad and the reward callback.

The fix is to gate the tick path on moduleEventDetailActivity.isWaitingForAd as well as on ad readiness, and to rewrite the comment to match. I'm adding the condition here rather than cancelling the timer from every place that clears the flag, because I don't know every place that clears it and this keeps the fix in one spot. When the flag is false, this branch skips the show, the logging and the loading-visibility change. Whatever comes after the branch still runs and needs a look. A test should cover two cases: with the ad loaded and isWaitingForAd false, a tick must not call showAd; with the flag true, it must.